Requests that go through the shared OkHttp interceptor carry the session's uid and auth, or login_type for a Mi account, only when each caller remembers to add them. Calls that forget reach the server without a usable session and fail. Every request should carry these session values automatically. Callers that sign their own fields must keep working, so their signatures still have to match.

Right now `intercept` takes `chain.request()` as it is and passes it to `chain.proceed`. It then logs the response body and restarts the app when the body's code is in `LOGOUT_CODE_SET`. Nothing on the way out adds session data, so whether a call is authenticated depends on each caller. The single interceptor is the natural place to fix this for every request. So I fetch `MierRequestParamUtil.getCommonParams()`, keep only `uid`, `auth` and `login_type`, hand them to `setCommonParam`, and build the outgoing request with `rebuildRequest`. I don't inject the whole common map. It probably holds more than the session, and callers that sign their fields compute the sign over their own values. Injecting anything that could differ from what they signed would break them. The three session keys are the same values those callers already send, so their sign still holds.

Some things still need a look. `retainAll` on `keySet()` mutates the returned map. I have to confirm that `getCommonParams` hands back a fresh map and not a shared or cached one, or I'd strip other keys globally. When the user isn't logged in, the values may be empty or missing. How `setCommonParam` and `rebuildRequest` treat those, and how they treat a request that already has the key, still needs checking. The class doc also has to mention the new duty. A test should show that a plain request gains `uid` and `auth`, and that a Mi-account session gains `login_type`. It should also show that no other common key appears and that a caller's pre-signed request goes out with the same values.